The partner list screen does not behave correctly. Scroll-to-top does nothing or can crash, the check for whether the list can still scroll always answers "no", the 2dp item spacing is not applied, and loaded results do not reach the list. The view model appears to read the wrong object when it looks for the screen's layout binding. The list should scroll, space its items and show data as intended.

Every place in VmPartnerFragment that needs the RecyclerView reaches it through `model` cast to PartnerFragmentLayoutBinding. In canListScroll, a `model` that is not the binding becomes null through the safe cast, so canListScroll falls back to false. addItemDecoration casts with `as PartnerFragmentLayoutBinding?`, which is not a safe cast, so a non-binding `model` would throw there. handleMessage works on the wrong object. scrollToTop3 has the same problem: it checks `model` for null and then does a hard cast, so a non-binding `model` would throw. The binding probably lives in `model2` on the base view model, though I still need to confirm where that field is assigned. The smallest fix is to point these four reads at `model2` and leave the base field meanings alone. Redefining `model` would touch every other subclass.

A second gap sits in BaseViewModel.onCreate. It creates `dataHelper` as a WeakCallbackHandler, but `handler` can stay null, so whatever a subclass posts there never comes back to handleMessage. I will default `handler` to `dataHelper` only when nothing else has set it. That way any explicitly set handler is kept. The null paths still matter: before the view exists `model2` may be null, and the existing null checks should keep that quiet. Tests should pin down four things. canListScroll returns true for a scrollable list. scrollToTop3 does not throw. The item decoration is attached. A message with what == 1 posted to the handler reaches handleMessage.